The image-folder adapter and its bean classes carry names that say nothing about what they are: OISPerniciousAcetylcholineGeneraliseAdapter, OISShortcakeSermonicFolder and OISSenescentSignificansGangeFile. Anyone reading the folder query handler or its test has to work out by hand that these are the folder list adapter, a folder entry and an image file entry. They should be renamed to say what they hold, so the picker code reads plainly. The handler's behaviour and its test's expectations must stay exactly as they are.

OISImageFolderQueryHandler takes a ContentResolver, the caller's folder list, a set of directory paths already seen, and the adapter. In its query callback it builds a folder entry for the first image it finds in each directory and records that directory in mDirPaths. When a directory is already in the set it builds a file entry instead. Each of these types goes by an unclear name. I'm giving them names that match their roles: OISImageFolderAdapter for the adapter, OISImageFolderBean for a folder, and OISImageFileBean for a file. The `imageFloder` local and the `imageDirectoryAdapter` field already describe their roles, so I'll leave them alone and limit this to the type names.

This is a rename only. Nothing about control flow, the cursor handling or the in-place refill of the list should move. In the handler that means touching its imports, the `folders` and `imageDirectoryAdapter` field types, the constructor signature and the two spots where the beans are created. In the test it means the imports, the list and adapter declarations, the placeholder bean the loop adds before each query, and the `camera` local. The classes themselves have to be renamed in their package and module as well. Every other caller of the old names probably needs updating too, such as the activity that builds this handler and any layouts or reflection that name the adapter, and I still need to look for those.

The existing test already pins the behaviour. Over two runs on the same handler the adapter count must be 2, and the Camera folder must keep its dirPath, name and first image path. It should pass unchanged apart from the type names, which shows the rename did not alter behaviour.